On the register and reset-password screen, the phone-number check turns away many valid mainland Chinese mobile numbers. Numbers starting with prefixes such as 19x, 16x, 166, or some 14x and 17x ranges get the "invalid phone" toast. This happens both when requesting a verification code and when submitting the form. Those users cannot register or reset their password by phone. Any 11-digit number that starts with 1 and has a second digit from 3 to 9 should be accepted.

Today both the code-request branch in the click handler for rpass_btn_code and the submit validation compile the same hardcoded prefix whitelist. It allows 13 followed by any digit, 14 followed by 5 or 7, 15 followed by anything except 4, 17 followed by 6 through 8, and 18 followed by any digit. After that it requires eight more digits. Carriers have issued many more ranges than that list covers, for example 19x, 16x, 170 and 173. So real numbers fail the check, and the user gets num_code_phone instead of a code. Keeping the list in step with new allocations is a losing game, and it is already out of date.

I'll replace the list in both places with a looser structural rule: a leading 1, a second digit in 3–9, then nine more digits, for eleven in total. I'm keeping the separate TextUtils.isEmpty guards as they are. The email branch is unchanged. I'll use the same expression at both call sites so the two checks can't drift apart. Pulling it into a shared constant is an option, but I'll keep this change minimal.

Edge cases to keep rejecting are numbers with 10 or 12 digits, numbers starting with 10, 11 or 12, and anything that isn't a digit. The Robolectric registration test should use a number outside the old list, such as 19900199000. That pins down that a 19x number now gets through to UserInfoActivity.